The quick sport mode setting (setting 151) reaches the watch empty, so the watch never learns which sports the user offers or in what order. When the sports are saved, and again when the config is synced on a bind, the watch should receive the offered sports as sport type numbers (1 walk through 29 dance), in the order the user arranged them.

Right now `SportTypeDomainToQuickSportMode` just returns a new `QuickSportMode`, and that class has no fields at all. Whatever the user picks or reorders is dropped before it reaches setting 151. `SportTypeDomain` already holds one int per sport (walk, run, by_bike, and so on through dance), and that int is the sport's place in the list. A sport's type number is its field order plus one, with walk as 1 and dance as 29. I'm adding a `sport_type` int array to `QuickSportMode`, defaulting to empty, and filling it in list order.

I'll gather the 29 positions into an array in field order. Then I walk the places from 0 up to 28, and for each place I add every sport whose position equals it. That is 29 by 29 checks, which is trivial here and avoids a comparator. A position outside 0 to 28, probably the value for a sport that is not offered, never matches, so that sport is left out. If two sports share a place, both are kept, in type order. One thing still needs a look: the offered count can never exceed 29, so no real position should fall past 28. The test should check the exact JSON written to 151 after the user drags run first and deletes the last sport, which is [2,1,3,4,5,6,7]. It should then check that the same value goes out again through `DeviceConfigUtil.updateSDKConfig` and the config sync.